The rod-lift companion logic is hard to follow. The "catch already recorded" and "wait 5.5 s unless forced" rules are each written twice: once inside the streak-reset condition and again as later guards. Anyone editing one copy could easily miss the other. I want these rules stated once, near the top, with exactly the same behaviour for streak resets and spoken lines.

Right now maybeSpeakRodLiftCompanion resets the streak when hadBiteBeforeLift is set, caughtFishDuringLift is not, streakCount is above zero, and either forceTriggerNow is true or 5.5 s have passed since rodLiftedStartMs. It then repeats the caughtFishDuringLift check in the silence guard and repeats the 5.5 s wait as the last guard, after the 18 s spacing check. Both outcomes, the reset and the spoken line, depend on the same two preconditions, so I can move them into a single early return at the start. After that the reset only needs hadBiteBeforeLift and streakCount > 0, and the silence guard only needs companionModeEnabled and spokeLiftCompanion.

I need to confirm this changes nothing. If a catch was recorded, the old code skipped the reset and returned, and the early return does the same. If an unforced call comes before 5.5 s, the old code skipped the reset and returned later at the silence guard, the 18 s check or the wait check, so returning earlier gives the same result. When forced, or after 5.5 s, the order of the remaining checks is unchanged. The comments need rewording to match. Tests should cover: no reset and no line after a catch, no reset before 5.5 s when unforced, a reset on a forced call, and a reset still being saved when companion mode is off.